In the blog list, pulling up to load more articles goes wrong. When the server has nothing more, the screen crashes instead of saying "没有更多文章". When more articles do arrive, the list may not show them. Both the message and the new items must appear.

The load-more response is handled inside a callback on a worker thread. When res.result is 253, that callback calls Toast.makeText directly. That thread has no Looper, so the toast throws. The user gets a crash instead of the "没有更多文章" notice. The class already has a main-thread handler whose cases show toasts and finish the pull-to-refresh views, and other branches reach it with handler or handlerRefresh messages. So I'll send a new message code, 8, and show the same text from there. That is better than calling Looper.prepare on the worker, which would leave a looper on a background thread, and it fits the existing style better than runOnUiThread.

Case 7 only calls onFooterRefreshComplete. If 7 follows appending older articles, which is probably the case, the adapter is never told the data changed. I'll add adapter.notifyDataSetChanged() there, on the main thread. A test should make the backend answer 253 to a footer refresh, idle the main looper, and check that ShadowToast shows "没有更多文章" with no crash. It should also check that a successful load-more increases the adapter's visible item count.